Each time the server menu callback runs again with an update in the settings screen, the server menus get appended once more, so entries pile up and show as duplicates in the grid and in the cached list. Every refresh should show the local entries first, followed by exactly one copy of the current server menus and at most one "退出登录" entry.

Today the callback appends `allMenus` straight onto `defaultFoundModuleList`, the list of local entries that `initFoundModuleListData` builds. Nothing ever clears that list, so every further update adds the same server menus again. The logout guard only checks whether the last element is "退出登录". After a second append, the last element is a server menu again, so the guard appends another logout entry. The adapter, `updateCenterDividerHeight` and the `SETTING_ITEM_CACHE` write all receive this ever-growing list. Clearing `defaultFoundModuleList` before appending would not work, because the local entries live in it. Trimming it back to its original size would need its own bookkeeping.

I'll keep `defaultFoundModuleList` as the untouched local base. On each callback I build a new `ArrayList` from it, add `allMenus`, and add the logout entry when `isShowLogout` is set and the last item isn't already "退出登录". `get(size - 1)` stays in range because the copy holds at least "清除缓存". That fresh list goes to the adapter, the divider height and the cache. I also assign it to `foundModuleList`, which is probably what other code in the activity reads, so that field should be checked for consistent use. A test should fire the callback twice and assert that the resulting list and the cached list each hold the local items, then one copy of the server menus, then a single trailing logout entry.